Creating a DetailUserView with only a Context, with no user, crashes because setup dereferences a user that was never set. That constructor should give a harmless empty tile: no avatar, and a tap on it does nothing. It should neither crash nor open a user screen.

Right now the single-argument constructor calls initData, which passes mUser.getAvatar() to Glide unconditionally. With no user set, that throws a NullPointerException. Its own doc comment admits the constructor needs mUser to be non-null before it runs, but nothing can set it first. The click listener on mAvatarFl has the same issue: it reads mUser.getId() to build the Intent for UserDetailActivity. I'd rather make the tile tolerate a missing user than delete the constructor, since framework inflation or other callers may rely on it. So initData skips the Glide load when mUser is null, and onClick returns early in that case. I'll also rewrite the doc comment to describe the empty-tile behaviour.

The test should build a DetailUserView from a Context alone and check that construction doesn't throw. It should then click avatar_frame and assert that no activity was started, using the shadow's next-started-activity being null. The existing praise-avatar path still has to open UserDetailActivity as before.